The editor tells users "Save Image Successfully" and opens the save screen even when the picture could not be written to storage. A failed save should instead tell the user it failed and should not open the save screen. Denying the storage permission makes the app ask again right away, again and again. It should ask again only after the user agrees to an explanation, and otherwise point them to settings. An interrupted permission request should not crash. Tapping any placed sticker should show that sticker's controls, not only the most recently added one's.

Right now `create_Save_Image` grabs the frame bitmap and calls `saveImage`. It then starts `SaveActivity` for `FINAL_SAVE` and shows the interstitial. `saveImage` returns nothing and swallows every exception with `printStackTrace`. Every caller shows the "Save Image Successfully" toast right after `create_Save_Image` returns. That covers the pre-M branch, the already-granted branch and the `FINAL_SAVE` path in `onRequestPermissionsResult`. So a failed write looks exactly like a successful one, and the user lands on the save screen with nothing on disk.

The smallest honest fix is to let the result flow back. `saveImage` returns false from its catch block and true after the media-scan broadcast. `create_Save_Image` checks that result. On failure it shows "Image could not be saved" and returns false before starting `SaveActivity` or the ad. On success it returns true. Each of the three callers then shows the success toast only when it gets true. I could have moved the success toast into `create_Save_Image` itself. But the callers already own that message, and keeping it there keeps this change small. I'm leaving the `isAlreadySave` assignment where it is for now.

In request code 5, `grantResults[0]` is read unguarded, and the existing comment already admits an interrupted request gives an empty array. I'll bail out with a `break` when the length is zero, so nothing happens in that case. The denial branch is worse. If READ_EXTERNAL_STORAGE is still not granted, it calls `requestPermissions` straight away. Every denial therefore brings the system prompt right back, and under "never ask again" the request just bounces. I'll ask again only when the permission is not granted and `shouldShowRequestPermissionRationale` is true. Even then I won't request directly. I'll show the explanation through `showDialogOK` and request code 5 again only on `BUTTON_POSITIVE`. Every other case gets a "Go to settings and enable permissions" toast. That mirrors what the code-4 path probably already does, and I should confirm that so both paths read the same. `permissionFor` stays as it was, so a re-request after OK should still route to the same picker or save.

The sticker bug is separate but small. The click listener is an anonymous class that reads the `sticker` field. By the time anyone taps, that field points to the sticker added last, so tapping an older sticker reveals the wrong controls. The listener gets the tapped view as `v`, and casting that to `StickerImageView` fixes it without a final local copy.

For tests, the save case needs a write that really fails. I'll grant WRITE_EXTERNAL_STORAGE and put a plain file where the save folder should go. After clicking `ivSave`, the latest toast should be "Image could not be saved" and no activity-for-result should have started. For the permission path, the test starts with a denial on code 5 while rationale is false. It should record no new permission request and show the settings toast. Then it turns rationale on and denies again. There should still be no request until the dialog's positive button is clicked and the looper idles. After that, a request with code 5 should appear. An empty `grantResults` array should be covered too, so the crash guard stays in place.

I don't expect other files to need changes beyond those tests. The callers of `create_Save_Image` are all in this class, and `showDialogOK` is already used here.